There is no way to reach the mall and backpack screen from the app's "me" tab. The screen exists, but users can't open it from the UI. Add an entry on the "me" tab that opens the mall, so people can buy goods and manage their backpack.

MDMainMeFragment wires click listeners for the profile, likes and liked-together entries, then sends each one to its screen in onClick. Nothing leads to the mall, so it is probably only reachable by building its fragments directly, which is what the current tests do. I'll register a listener on the new id_me_mall view. Its case in the switch starts the mall using ShopMallActivity.createIntent(getActivity()) rather than ActivityNavigator.startActivity with the class. Going through the activity's own intent factory leaves room for any extras it needs later. The id_me_mall view still has to exist in the "me" layout, which I need to check or add. The new case also needs its own break so it doesn't fall through to default.

For the test, I'll drive the real path instead of hosting ShopFragment and BackpackFragment in a bare FragmentActivity. It should start MDMainActivity, tap the me tab, tap the mall entry, and take the next started intent from the shadow. Then it builds ShopMallActivity from that intent. That fixes the entry point in place and also exercises switching to the backpack tab inside the mall.